The medical-records paging test cannot rely on the app's real behaviour. Under Robolectric no view is drawn and no animation plays, so the swipe-refresh spinner never finishes its start animation. The test therefore has to call the activity's onRefresh itself and step the clock by hand to make the first page load. The test should instead just start the screen and wait for the records to appear, as a user would.

Right now SickShowTest starts SickShowActivity and then advances the main looper by 300 ms. It checks that the SwipeRefreshLayout is refreshing and calls s.onRefresh() directly, because the spinner's start animation would normally trigger that call when it ends, and Robolectric draws nothing. That hand call is a fake. It would hide a bug where the real listener never fires, and it couples the test to how the activity loads its data. The cause is the test environment, not the activity, so I fix the environment in AppTestBase. Running it with GraphicsMode NATIVE and turning on ShadowView.setUseRealDrawTraversals(true) in the @Before lets views draw and animations run to their end as on a device. AppStart sets the same flag.

Once that is in place, this test drops the Duration idle, the spinner lookup, the isRefreshing assertion and the manual onRefresh. It keeps the waitFor on the adapter count of 1 + 11 + 1. The count now depends on the real listener firing. The rest of the test, the selection of the last item, the looper idle and the paging and delete flow, is left as it is. The other tests built on AppTestBase probably need a check, because real draw traversals may change their timing.